The debug helper class that controls the floating test-feature button and status bar styling does not compile against the float-window library and the status-bar utility as they are now. It calls the float window through cryptic entry points like e_2 and a type called g, with single-letter builder methods. It also calls a status-bar method, setLightStatusBar, that the utility no longer offers. I want the floating FunTest button to show, hide and be configured as it was before, and the light-status-bar adjustment to keep working. This keeps the debug entrance and screen styling usable.

Right now hideFunTestEntrance calls e_2.d(tag), and the show path calls e_2.f(tag) to look up an existing window of type com.yhao.floatwindow.g. If none exists, it chains e_2.g(appContext) through h, j, k, d, n, p, c and a to build one, then calls g() on it. From the arguments I can tell what each call is meant to do: the tag, the ImageView, width and height of buttonSize, an x of (0, 0f), a y of (1, 0.25f), a filter of (false, FunTestActivity.class), and a final build. The names themselves are unclear, and they don't line up with the library's public FloatWindow API. I'm mapping each call by what its arguments show: d → destroy, f → get, g(context) → with, and then setTag, setView, setWidth, setHeight, setX, setY, setFilter and build. The returned type becomes IFloatWindow, and the final g() becomes show(). The import changes from e_2 to FloatWindow.

adjustStatusBar calls StatusBarUtils.setLightStatusBar(activity, true). The status-bar utility now exposes setLightMode(Activity, boolean). It returns false below API 23 and otherwise sets or clears the light-status-bar flag, returning true. That keeps the existing branch working as it does now: pure white with an alpha of 0 when light mode is supported, and the other branch otherwise. I'm keeping the white color and the argument values exactly as they are. Both call sites pass the same values they did before, so behavior should not change.

Callers elsewhere need the same treatment. BrowserActivity should call AppUtils.adjustStatusBar, and FunTestActivity should use setLightMode and setColor. Probably other files still reference the old float-window names and need a look. A test should check that showing twice reuses the window found by get(tag), and that hideFunTestEntrance destroys it so the next show builds a new one. It should also check that adjustStatusBar returns false below API 23.